The video history source resolves each history entry's user through a core database accessor with an unreadable name, `d_2`. Callers should use the readable database manager name that the rest of the codebase now uses, so the lookup is easier to understand and stays consistent.

Today VideoHistorySource imports `co.weldania.core.d_2` and, when building each VideoHistoryItem, calls `d_2.a().a(itemInfo.getJId())` to fill `item.user`. It does this in two places: the quick-match branch and the video-chat branch. The core class is being given meaningful names, so `d_2` becomes `DatabaseManager` and its singleton accessor `a()` becomes `init()`. The per-jid lookup method keeps the name `a`, so the calls become `DatabaseManager.init().a(itemInfo.getJId())`. Nothing else here moves: the VIP flag stays false and the items go into the same lists.

This is a mechanical rename. No behaviour changes, so I only swap the import and the two call sites. FriendHelper and NotificationDispatcher already have the same treatment. Other callers of `d_2` probably need it too, and I still have to check them. A compile of the whole module is the real test. An existing test, if there is one, that checks both lists get a resolved user should still pass.